After a ticket purchase, the success screen should show its title, hold, fade out everything except the icon, and then close. Today the title and subtitle never fade out: the hiding step fails and the screen simply closes. Users should see the intended fade before the screen goes away.

`onCreate` runs the `SuccessAnimationSequencer` and subscribes with `onErrorComplete().observeOn(getMainThreadScheduler())`. The comment there explains the fault. The hold's timer finishes on its own thread, which has no looper. `animateOut` then starts its `ViewPropertyAnimator` on that thread, where it fails. The error is swallowed and the close action runs on the main thread, so the screen shuts without the fade-out. The fix belongs in `animateOut`. It should build and start the fade-out on the main thread by adding `subscribeOn(getMainThreadScheduler())`.

Switching threads alone is not enough. Each view has one shared `view.animate()` animator. If `animateOut` configured it when the sequence is assembled, it would overwrite the pending fade-in to alpha 1. So the animator setup has to sit inside `Completable.defer`. Once that works, the sequence probably completes on the main thread, since the launcher likely signals from an animator callback. That means I can drop both `onErrorComplete` and `observeOn`, and errors are no longer hidden. A Robolectric test should open the screen as `GlobalShowSuccess` does. It should idle the main looper in small steps while the timer runs, for up to 10 s. It should then check that the activity finishes, that the title reached alpha 1 and ended at 0, and that the icon stayed at 1.